The game tests build instances of private nested classes, such as Battle City's Bullet and Snake's Point, through reflection. Each test file repeats the same try/catch boilerplate to do it. I want that construction shared from the common test base, so each test reads plainly and stays consistent.

Today BattleCityTest's shoot helper looks up BattleCityGameScreen$Bullet by name. It asks for the constructor taking four doubles and a boolean, makes it accessible, and instantiates it. It wraps ReflectiveOperationException in an AssertionError. SnakeTest does the same for Point with two ints. The minesweeper tests also hand-count true cells in boolean grids. I'll move this into GameTest: a create helper taking the outer class, the nested name and varargs, plus a count helper for grids.

I'd rather not pass parameter types as well. Taking the first declared constructor is simpler, and the boxed args unbox when newInstance runs. That works only while each nested class has a single constructor, so the helper's doc should say so. The java.lang.reflect.Constructor import then leaves the test files. The existing Battle City and Snake tests should behave exactly as before. If they still pass, the helper resolves and calls the constructors correctly.